Go refactorings such as introduce variable cannot yet be driven from the headless test runner's "action" command against a selected range. We need to run introduce variable on a chosen expression and check the rewritten file, so this refactoring gets regression coverage without an IDE.

Right now the runner's "action" entry point probably does not pass a line:column selection through to refactoring handlers, so introduce variable, and extract method alongside it, cannot be exercised. I want "introduce-variable" to take the directory, the file and a range such as 6:14-6:19. On the line `fmt.Println(a * 2)` that range covers exactly `a * 2` if columns are 1-based, the tab counts as one column and the end is exclusive. The handler should use that selection directly instead of asking which expression at the caret to use, and then print the resulting file.

The test in this class checks the end of the output. The expression becomes `i := a * 2` on its own line, and the call becomes `fmt.Println(i)`. This pins down the chosen variable name, where the new statement goes and that the call site is rewritten. The same selection plumbing then needs to serve the extract-method tests.